The OTP verification screen's labels for "Already a member?", "Sign in" and the incorrect-code error are set through binding fields that don't match the screen's layout IDs. The labels need to reach their matching views so that translated or default text shows correctly.

In OtpVerification, the label setup goes through the generated binding. It uses firstText for the "Already a member" prompt, with a question mark appended to whichever source wins. It uses thirdText for SIGN_IN and secondText for THE_CODE_YOU_ENTERED_IS_INCORRECT. Each value comes from the LANG_Data preference, and the string resource is the fallback when that preference is empty. The binding class is probably now generated with view names taken from the layout: acooutReg, tvRegister and errorCode. Some of the other fragments are being moved to descriptive binding names in the same way, so the old positional names have to go.

I only want to retarget the three setText calls. The text logic stays unchanged, including the "?" suffix and the empty-string fallback. The odd spelling acooutReg should probably match the layout ID exactly, not be corrected here. A test should check that each of the three views gets its translated text, or the resource text when LANG_Data is empty, and that the prompt ends in "?".